The launch warning dialog looks up its two label views, the text for the app being switched to and the text for the current app, through the framework's internal resource IDs. Those IDs may not match the layout this dialog actually inflates, so the labels can fail to resolve. Both text views should be found reliably, so the dialog shows both app names.

Right now the constructor of LaunchWarningWindow calls findViewById with com.android.internal.R.id for all four views: replace_app_icon, replace_app_text, original_app_icon and original_app_text. It then sets the text from hard-coded string IDs 17040260 and 17040261, filled with each app's loaded label. The two text views are the problem. If the IDs used to find them do not match the views in the inflated layout, findViewById gives null and the setText call that follows fails. So I want the text lookups to use the local R.id for replace_app_text and original_app_text, which probably match the views that layout defines.

I am leaving the icon lookups on com.android.internal.R.id. Those seem to resolve already, and I would rather not change more than the failing part. Other files probably need to change too, so that R defines these two IDs and the layout carries them. The numeric string IDs may deserve a look later, but I am not touching them now. A test should build the dialog with two ActivityRecords and check that both text views are non-null and show text with each app's label.